Tests cannot yet play a full single-player game against the computer through the real UI, from the home screen through to game over, replay and a second game. They also cannot check that the per-mode statistics counters land in preferences and stay consistent across separate test runs. This coverage is wanted so gameplay and scoring regressions are caught.

The phone test harness can start the app, run frames, handle dialogs and tap screen coordinates. Its reset step clears statics such as the asset manager and the ad managers. To drive a game from the UI, tests now need two things. One is a way to land on a home screen that takes touches: start, run frames past the intro's 4 s, accept any open dialog with the positive button, then run more frames. The other is a way to tap a given cell of a given sub-board without repeating pixel arithmetic. I'll add both as static helpers. The cell mapping puts sub-board rows higher on screen as the index grows, so y shrinks with subRow and row.

Graphics.preferences() is about to cache one Preferences instance, so that a put and a later flush() reach the same editor. A cached static would leak counters like sp_total_game_palyed from one test into the next. So the reset step must also null Graphics.preferences, just as it already does for assetManager.

The tests should check that the played counter is exactly 1 after one game and 2 after the replay. They should also check that each mode's win, lost and tie counters add up correctly. Those assertions depend on this reset working.